The coins screen fragment has accumulated small cleanliness problems that make it harder to read. Local variables use inconsistent naming: one starts with a capital letter like a type, one is misspelled, and single-letter names are used where a descriptive one is clearer. There is also a leftover slide-up menu item that is created and given a title but never used, along with its import. The goal is a tidier fragment that behaves exactly as before, matching the naming cleanup being done across the sibling list fragments, so the screens read consistently and dead code does not mislead future readers.

Right now onCreateView in CoinsFragment inflates the layout into a local named Root, binds ButterKnife to it, and gets the CoinsViewModel through ViewModelProviders.of(CoinsFragment.this). It shows the loading dialog, starts getCoinsFromServer, and then builds a SlideUpMenuItems object named t, sets its full name to the exchange_rate string, and never touches it again. After that it creates an ArrayList<Currency> named Models, observes mCoinsLiveFromServer, sets up a LinearLayoutManager spelled manger, and wires the adapter. setProducts also takes a parameter named t. None of this is broken, but the capitalized locals look like types, "manger" is a typo, and the unused SlideUpMenuItems instance looks like it should matter when it doesn't.

The fix is purely cosmetic. I'll rename Root to root, Models to currencies, manger to manager, and the setProducts parameter t to currencies, which describes what the list holds. CoinsFragment.this becomes plain this; inside onCreateView there is no inner class, so the qualified form is just noise and both resolve to the same fragment, meaning the ViewModel scope does not change. The SlideUpMenuItems lines go away, and so does its import, since nothing else in the file appears to use it; I should check that before dropping it. Calling getString on exchange_rate had no side effect beyond looking up a resource, so removing it alters nothing visible.

I considered also renaming the field CoinsModelList to lower camel case, since the sibling fragments are doing that with NewsModelList, but that field is part of the class state and may be referenced elsewhere in the file; I'll keep this pass to locals and the parameter and leave the field for a separate look. Similarly, the erorrHandling name on the ViewModel is misspelled, but it lives in another class shared across fragments, so renaming it is out of scope here. The unchecked cast from the LiveData list to ArrayList and the Collections.EMPTY_LIST fallback stay as they are; I'm not changing behavior.

The same cleanup is happening in the other fragments: WeatherFragment loses its own unused SlideUpMenuItems and a stray List import and renames its ViewModel field to lower case, NewsFragment and TendersAndAauctionsFragment rename NewsModelList and some lambda and parameter names. Keeping the style aligned is the point, so Coins should follow the same conventions. I'll confirm SlideUpMenuItems is still used by whatever menu actually needs it, so only the imports in these fragments disappear, not the class.

For testing there is little new to pin down, since behavior must be identical. A fragment test that feeds an empty list and a non-empty list through the LiveData should still show and hide emptyScreen accordingly, pass the list to the adapter, and a true value on the error LiveData should still trigger the dialog while false does not. The main check is that the project compiles and those existing expectations still hold.